Three problems show up in the FlowMaster integration's database browsing. When the logon has no servers attribute, the connection quietly falls back to a SQL Server value instead of being left empty. Node attributes whose IDs are zero or negative are looked up by name and appear in the generated tree, though they are not real attributes. Attribute entries are also emitted as "ELEMENT" nodes when consumers expect "PARAMETER". The server default should be empty, those attributes should be left out, and attributes should be reported as parameters.

In the logon setup, the server name comes from getLastServerNameFromList over the NETFINDER_ATTR_SERVERS attribute. Today that call is given SQLSERVER_DB_ATTR_VALUE as the default. That constant's name suggests a database-type value rather than a host, so a missing servers attribute produces a misleading server name. I'll default to an empty string so the absence is visible. I still need to check how getLastServerNameFromList handles an empty input. The database default of "Flowmaster" stays as it is.

In the tree-building code, sa.toIntArray() gives attribute IDs. For each one, the first loop calls resultObject.invoke("AttributeName", ...), and the nested loop creates an element per attribute per node. IDs that are zero or below probably mean placeholders or system entries, and asking the COM object for their names is pointless or may fail. I'll skip them in both loops with the same condition. I'll keep the arrays at full length rather than compacting them, so the indexes stay aligned between attributeIntArray and attributeNodeNames. The skipped slots stay null in the names array, but they are never read because the second loop skips the same indexes. Attribute elements change from "ELEMENT" to "PARAMETER". Anything that parses this XML should be checked for the old tag name.

A test should confirm three things. Non-positive IDs produce no child elements. Positive IDs still get correct names and "PARAMETER" elements. A logon with no servers attribute yields an empty server name.